Some screens, probably the ad fund screens, want to share to KakaoTalk with a message that opens an app link. Today the share contents can only be set with an Extras object. These screens need to give the link's path directly instead, while keeping the same image, title and message.

ContentsShare holds the KakaoTalk share contents: a url, kakaoExtras, kakaoImage, kakaoTitle and kakaoMessageRes. Right now setKakaoShareContents only accepts an Extras along with the image, title and message resource. A screen that has a landing path rather than an Extras has no way to pass it. I'm adding a field for the landing path and an overload of setKakaoShareContents that takes a String path in place of the Extras and sets the same image, title and message fields. An overload keeps existing callers unchanged. Forcing the new screens to build a fake Extras would be clumsy.

The code that builds the KakaoTalk message still needs a look. It has to use kakaoLandingPath when that is set and fall back to kakaoExtras otherwise. An instance that gets both setters called would end up holding both, so the builder should decide which one wins. A test should check that each overload stores its link source and the shared image, title and message. It should also check that the built message opens the given path.